The Networks tab tests check that the Wi-Fis in range are listed (J4) and that the bottom bar switches to the Map tab (J3). Nothing checks the Wi-Fi-off path (J27). When Wi-Fi is disabled, the Around Me screen should show a snackbar with the Wi-Fi error message, and tapping its action should turn Wi-Fi back on. Add a test for that journey so a regression in the message or in the action is caught. Also drop the per-test Play Services setup from this class; the other screen tests are dropping it too.

Today NetworksTabTest has two tests: one for the list of Wi-Fis in range and one for the bottom-bar switch to MapActivity. It also has a @Before that calls ScreenTestSupport.declarePlayServices. The sibling screen tests (the feed screens, the bottom action dialog) are losing that same @Before. So I'm probably moving that declaration somewhere shared rather than repeating it in each class. I still need to check that the shared setup really covers this class before I delete the hook and the Before import.

For J27 I first want Wi-Fi off before the screen exists. I get the WifiManager from RuntimeEnvironment's application, call setWifiEnabled(false), and only then build AroundMeActivity through its createIntent with the same flags the class already uses. After setup I idle the main looper so any posted snackbar is displayed. I don't want to hunt for the snackbar in the view tree. Instead I'll ask the AroundMeFragment for its snackbar manager's current SimpleSnackbar. I check that its sb_text shows R.string.message_wifi_error, so the test pins the message and not just some snackbar. Then I click sb_action.

The app may enable Wi-Fi asynchronously, for example on a background thread or after a posted callback. So I won't assert right after the click. I'll wait on wifi::isWifiEnabled through DataTestHost.await, the same helper the new map test uses for its async condition. The test needs imports for TextView, DataTestHost and SimpleSnackbar, and the class doc gains the J27 line.

One edge case: the test mutates Wi-Fi state, and another test could inherit it. The existing @After endProcess should cover that, but I'll check that it does.